ReviewRatingActivity no longer matches the contract its base activity expects: it supplies the layout id, view model and binding variable as overridden properties, while the base activity, like the other screens built on it, probably wants getter methods. The screen should build and behave exactly as it does now.

Right now the activity overrides layoutId, bindingVariable and viewModel as Kotlin properties. The viewModel getter builds a fresh ViewModelProvider on each read, but the provider hands back the same activity-scoped ReviewRatingVM, so callers always get one instance. The base activity probably now declares these as abstract getters, so I turn each override into getLayoutId, getBindingVariable and getViewModel. Each returns the same value as before: R.layout.activity_review_rating, the binding id 184 (its meaning is unclear, so I leave it as it is), and the provider lookup. I also write the empty companion with braces. The result means the same thing.

I could cache the view model in a lateinit field set in onCreate, the way ProductAvailabilityActivity does. But computing it on demand keeps today's behaviour, including the need for viewModelProviderFactory to be injected before the first read. Sibling activities such as OtherOptionsProductActivity need the same rewrite. The fragments go the other way: layoutId and bindingVariable become properties and viewModel becomes a function, which suggests their base class changes differently. Those changes need their own check. A test should confirm that the activity inflates its layout, binds at variable 184, and gets the same view model instance on repeated calls to getViewModel.